The challenges list's dependency wiring needs the challenges' start dates available as a plain provider at the app-component level. Today they come only through a dedicated factory type. Rewiring is wanted so the list screen can be built from the shared component without that factory.

The AppComponent holds app-wide providers such as appModule3 (the clock) and braceletsStateAccessorFactory. ManagerProvider in the challenges code is being changed so that its create method takes a generic Provider for the time source and a Provider<ChallengeStartDates>. It no longer takes TimeProviderFactory or ChallengeStartDatesFactory. Something at the component level therefore has to supply that start-dates provider. I'm adding a field, challengesDependencyProvider, as a Provider lambda that builds a new ChallengeStartDates over a new challengesource.WelreRioOverrider on every get. I'm not caching one instance, because the old factory probably built a fresh one per call too. The meaning of the WelreRioOverrider name is unclear, but it is what ChallengeStartDates takes.

Whoever calls ManagerProvider.create still needs to be updated to pass this field, and a provider for the time source, in place of the old factories. Whether ChallengeStartDatesFactory has other users still needs a look. The resolver also changes in the same area: ManagerProvider.get now passes the shared ChallengePurchaseResolver.INSTANCE rather than constructing a new resolver on each call. A test should check two things. First, that each get on the new provider returns a distinct, non-null ChallengeStartDates. Second, that ManagerProvider.get yields dependencies carrying the provided start dates.